The stock screens' tests drive spinners, but under Robolectric a spinner fires its selection callback right away on every set, even when nothing changes. On a device it fires only when the pick changes. The screens' code and description spinners select each other, so the tests don't behave like a real device. Make the stock tests see device-like spinner behaviour without leaking it into other test classes.

Today the shared StockSteps base only prepares the device before each test. Its @Before method grants the location and phone-state permissions, enables the GPS provider and sets a last known fix. It does nothing about how spinners report selections, so Robolectric's default applies. On these screens a pick in the code spinner sets the description spinner, and the reverse. Under the default, each set reports at once, so the two listeners keep triggering each other. A device reports a selection only when it changes, and that is the behaviour the tests should see.

Robolectric reads the system property "robolectric.useRealSpinnerSelection" to switch to real selection behaviour. I will set it to "true" in device(), before any activity is launched, and keep the name in a constant. The property is JVM-wide and would leak into other test classes running in the same process. So I will add an @After method in the base that clears it. Other test bases probably need the same set-and-clear pair. The stock tests that pick a code and then check the matching description are what should show that the selection behaves as on a device.